The coopfood module's generated data-binding classes are being renamed and no longer carry the "Cf" prefix. Kotlin code across the module still refers to the old names, such as CfProductItemBinding and CfSectionHeaderBinding, so the module will not build once the rename lands. Every adapter and custom view that inflates or holds one of these bindings should use the new class names. The sectioned product list must keep showing product rows and section headers exactly as before. The layout resources themselves are not changing. This matters because the sectioned list, flat product list, product detail and basket screens all depend on these bindings.

SectionedProductAdapter picks a view type in onCreateViewHolder. For R.layout.cf_product_item it casts the result of J to the product item binding and wraps it in a ProductViewHolder. For R.layout.cf_section_header it casts to the section header binding and wraps it in a SectionHeaderViewHolder. Any other type throws IllegalArgumentException. Both holder classes extend a base class that is generic over the binding type, and expose the binding as a binding property. The problem is only naming: once the generated classes are renamed, the imports, casts and generic arguments all point at types that no longer exist.

My fix is to swap each reference for the new name, keeping the R.layout ids, the when branches and the exception as they are. The product row becomes ProductItemBinding3 and the header becomes InspirationItemBinding. I'm not sure why the product binding ends in a numeral. The risky part is that these casts are unchecked at compile time. If the binding J inflates for cf_section_header is not really InspirationItemBinding, the code still compiles but fails at runtime with a ClassCastException. I need to confirm which class that layout now generates before I trust the header mapping. I could add typealiases for the old names instead, but that leaves two names for one class, so a plain rename is cleaner.

The same rename has to reach ProductAdapter, ProductQuantityView, the product info section view, BasketRecipeItemsAdapter and BasketItemAdapter. After that I should search for any remaining Cf*Binding references, including data-binding expressions in XML. A build catches the missing types. A test should create a holder through onCreateViewHolder for both cf_product_item and cf_section_header and check that each returns the right holder type without a cast failure. It should also check that any other view type still throws.